On the complaints list of a followed home-internet account, choosing "Today" in the date range picker does not reliably narrow the list to complaints sent today. A complaint filed on an earlier day can still appear. With "Today" selected and Search pressed, only today's complaints should remain, so users can find recent ones quickly.

The feedback test for J83 already opens the complaints screen from the account row. It refuses an empty complaint, sends two internet complaints that list one under the other, and closes one after confirmation, checking that the stub records status "3". It never exercises the date range dialog's "Today" option. The filtering behind it probably needs fixing in the other files, likely in how the start of today is computed or compared against the complaint's created timestamp. That code still needs a look before I settle on the fix.

To pin the behaviour down, I extend the test. I push the first complaint's "created" back by 24 hours in the stub state, open cardSelectDate, pick rbToday, and press btnSearch. Then I wait until "No connection since this morning" disappears while "Slow every evening after 7 pm" is still listed. I shift time by a full day rather than a few hours so the result does not depend on the hour the test runs. The short waits before taps match how the rest of the test paces its clicks.